The alert-carousel helpers (showAlerts, showProgress, showError, showHomeLoanDialogAction, showHomeLoanAction, showRefreshing, showAccountAction) are declared as extensions on a type imported as `androidx.lifecycle.t_2`. That name is unclear, and it is not a lifecycle class a reader would recognise. This makes the helpers hard to read and hard to pair with the view models that use them. They should extend the real LiveData type that holds `Resource<ZalnoVoViewModelData>`, so callers can use them on a plain mediator LiveData. Each helper should keep emitting exactly the state it does today.

Each helper in this file wraps a freshly built `ZalnoVoViewModelData` in `Resource.Success` and pushes it through `o(...)`. Only one field is set each time: alerts, showProgress, showError, a home-loan dialog action, a home-loan action, showRefreshing or an account action. The receiver type is `t_2<Resource<ZalnoVoViewModelData>>`, imported from `androidx.lifecycle`. That name is unclear and tells a reader nothing. View models in this project hold a `MediatorLiveData` for their view state; `AuthenticatedViewModel.viewState` is one example. So the receiver should say that directly.

I will switch the import and every receiver to `MediatorLiveData`. I am not adding a typealias or a wrapper class. A typealias would keep the unclear name alive. A wrapper would force call sites to change for no gain. The extension-function shape already fits how the view models call these helpers. I am deliberately leaving the bodies alone, including the `o(...)` emit calls. Behaviour must not move: a new state replaces the old one and does not merge with it, so showing progress still drops any alerts already on screen. The error flag still travels inside `Resource.Success` rather than as a failure resource, and observers must read `showError` to detect it. The KDoc already describes both points and stays accurate.

The same kind of renaming is happening elsewhere in the project. `v_2` becomes `MutableLiveData` in the authenticated and card-replacement code. In the insurance and accounts services, the reactive and retrofit types are spelled out as `io.reactivex.Maybe`, `retrofit2.http.GET` and `retrofit2.http.Query`. Any view model that calls these helpers has to hold its state as a `MediatorLiveData` of the matching `Resource` type. Where it still declares the old type, it needs updating, and I should check every caller of these extensions before I finish.

A test should create a `MediatorLiveData<Resource<ZalnoVoViewModelData>>` and call each helper in turn. It should assert that the emitted value is `Resource.Success` with only the expected field set and the others left at their defaults. It should pin down that calling showAlerts and then showProgress leaves no alerts in the latest value. It should also confirm that showError produces a Success carrying `showError = true`, not an error resource.